The header/footer adapter in the nutrient history screen carries dead weight. It stores a Context field that nothing reads. It also declares four view holder classes, one for the header, one for the footer, one for the third section and one for the blank fallback row, and all four do nothing but wrap a View. Sibling adapters have the same pattern. I want the adapter trimmed so it keeps no unused state and has no duplicate holder types, while rendering exactly as it does now. Less noise makes these adapters easier to read and maintain.

Today NutrientHistoryAdapter's constructor stores the passed Context in a field and also builds a LayoutInflater from it. In the parts I touch, only the inflater is used afterwards. onCreateViewHolder checks in turn whether mHeaderView, mFooterView or mThreeView is set and whether the view type matches HEADER_VIEW, Tail_VIEW or Three_view. If so, it wraps that view in HeaderVh, FooterVh or ThreeVh. Otherwise it inflates R.layout.item_main_blank into MyViewHolder. All four inner classes are identical: each just calls super with its view. Nothing about them differs, and none of the code I'm changing inspects the holder's concrete type.

I plan to collapse them into one holder, SectionVh, and drop the context field. The constructor still takes a Context, because the inflater needs it and callers pass it in, so the public signature stays the same. I could have made the holder a static nested class, or reused an anonymous RecyclerView.ViewHolder subclass. I'm keeping a named inner class so the structure still matches the other adapters, and I'm giving it the same name in each of them.

The fallback behaviour must stay as it is: a slot whose view was never set still gets the blank item, and the view-type mapping is untouched. Before finishing, I need to check onBindViewHolder and anything outside that might do instanceof checks on HeaderVh and the others. I'll do the same cleanup in NutrientAdapter, MeasurementDataAdapter, PopupNewTwoAdapter and PersonalCenterAdapter. In NutrientAdapter its real MyViewHolder stays, because it holds actual item views. A useful test is that each view type, both with and without its view set, produces a holder whose itemView is the expected view or the blank layout.